The settings screen has fallen behind the rest of the app. It still refers to the old event-bus location, the old ad manager class, the old short accessor on the application object, and a context field the base activity no longer provides, so it no longer builds alongside the other screens that have moved on.

There is also a real bug on the location card. Tapping it asks for the location permission only when that permission is already granted. When it is missing, the request never appears. The card should request the permission exactly when it is not yet granted.

This settings activity still uses the old names. It imports EventBus from the com.king.common.bus package and uses AdManager from com.king.weather.ad. It calls WeatherApplication.a() for every MobclickAgent event and passes mContext to PermissionUtils.checkPermission, ActivityUtils.startUpdate and PreferenceHelper.getInt. The other screens changing alongside it point to the newer names. SplashActivity and LanguageSettingsActivity import EventBus from com.king.common.event. WeatherAdPresenter uses AdManagerHolder.get() and WeatherApplication.getInstance(), and SplashActivity imports AdManagerHolder. The base-activity code now passes the activity field where it used to pass a context. Probably the old names are gone or on their way out, so this file has to move with them or it will not compile.

The renames are mechanical and I keep them that way. Every analytics call keeps its event id: 10056, 10057, 10047, 10039, 10055, 10010, 10011, 10012 and 10009. Only the way the application instance is fetched changes. Where mContext is used now, I use activity, which is the field SplashActivity and WeatherAdPresenter already rely on. In showCsjBanner, createAdNative and requestPermissionIfNecessary still receive this. The presenter passes the application context to createAdNative, but matching that would change behaviour, and this work is meant to be a rename and not a rethink of the ad path.

The one change in behaviour is in requestLocation. initView sets locationGranted from PermissionUtils.checkPermission on locationPermissions[0]. The card's description then shows settings_location_close when the permission is granted and settings_location_open when it is not. requestLocation currently checks if (locationGranted) before calling requestPermission, which is backwards. A user who sees "open" and taps the card gets no permission dialog. A user who already granted it gets asked again. Flipping the condition to !locationGranted lines the action up with the description. I leave the else branch as it is. I should look at what it does for the granted case and make sure it is the right counterpart now that it runs in the case it was probably written for.

There are edge cases to think through. The comment in initView says that part runs again from the permission callback to refresh the description. After onGranted, locationGranted and the card text should therefore update. A second tap should then take the else path rather than requesting again. If the user denies the request, the flag stays false and another tap should ask again. Only the first entry of locationPermissions is checked. If the array holds both fine and coarse location, the card follows only the first one. I am not changing that here.

Other code outside this file may need work too. EventBus is imported here, but the hunks I am touching do not show where it is used. I need to check that any post or register call in this class matches the API of the new package. I also need to confirm that WeatherApplication.getInstance() returns something MobclickAgent.onEvent accepts as a context. The other files already use it that way, so it probably does.

A test should pin down the location card. With the permission denied, a tap must start a permission request. With it granted, a tap must not request it again. After a grant through the callback, the description must switch from settings_location_open to settings_location_close. A smaller check should confirm that loadAdConfig still returns early when KEY_AD_SWITCH is 0, now that the read goes through activity.